The photo screen releases the camera whenever it is paused, but the preview does not reliably come back afterwards. After a brief interruption, such as a dialog or a permission prompt, the preview can stay black, and tapping the flash button can then crash. Switching between front and back cameras can also fail and leave no working camera. After a switch, the flash label and the real flash state can disagree. The camera should recover on every return to the screen, and the flash control should always match reality.

Right now `onPause` calls `releaseCamera()`, and its comment says `onStart` reopens the camera. I need to check whether that is true. A pause that is not followed by a stop, such as an overlay or a permission dialog, never goes back through `onStart`. So `mCamera` probably stays null, and the preview stays dead. Reopening in `onResume` matches the release in `onPause`. I'll guard it with `checkCameraHardware(this)` and `mCamera == null` so a camera that is already open is not reopened, and I'll update the comment to match.

The flash toggle only checks `hasFlushFeature`. If it runs while `mCamera` is null, it fails, so it also needs `mCamera != null`. In two places, the setup and the switch handler, the flash label is reset to `R.string.camera_open_tip`. The new camera starts with its flash off, but `isFlashOn` keeps its old value, so the next tap does the opposite of what the label says. I'll reset `isFlashOn` to false alongside the label in both places.

When the switch's try block throws, the code only prints the stack trace and moves on with a broken camera. I'd rather recover by releasing the camera, flipping `cameraSelection` back, reopening, starting the preview and leaving the switch handler. That second attempt is not wrapped in a try, so a failure there would still propagate. That is acceptable, because the previous camera was working moments before.

Tests should cover three things. Pause and resume without a stop should bring the preview back. Tapping flash with no camera should do nothing. A failed switch should return to the original camera.